The Android document-file code hard-codes its size cap as literal numbers: 16,777,201 for the read buffer and 16,777,200 for the accepted range. The same cap is presumably stated elsewhere, and the two literals can drift apart from each other and from the rest of the app. The message for a lock-cancelled export is also written out verbatim in several places. The cap should be taken from one shared definition, and the cancellation text should be written once, so that a future change cannot leave one copy stale. Import and export behaviour must stay the same.

Today, opening a document allocates a buffer of 16_777_201 bytes, one more than the largest accepted file. It then requires the read count to be in 0..16_777_200. Any source larger than the cap fills the buffer completely and is refused with "Archivo demasiado grande." without reading past the buffer. This works only while the two literals stay exactly one apart, and nothing ties them to the plaintext limit the rest of the app enforces. The transport code is moving to named limits in the same sweep, so this file should do the same. I'll derive both from FileContent.MAX_PLAINTEXT_BYTES: the buffer gets MAX_PLAINTEXT_BYTES + 1 and the check becomes 0..MAX_PLAINTEXT_BYTES. I still need to confirm that the constant equals 16,777,200, or the behaviour changes. The comments quoting 16,777,200 and 16,777,201 can stay as worked examples, as long as that value holds.

The export paths repeat "Exportación cancelada al bloquear la aplicación." in three check calls. There is one before resolving the destination, one inside the chunk loop of export, and one inside the other gate.useStream write loop. I'll point each at a single EXPORT_CANCELLED constant holding that exact text. Anything that matches on the message should then keep working. The lambdas stay lazy, so evaluation order is untouched. EXPORT_CHUNK_BYTES already follows this pattern.

Tests should pin the boundary. A source of exactly MAX_PLAINTEXT_BYTES bytes is read fully. One of MAX_PLAINTEXT_BYTES + 1 bytes is refused with "Archivo demasiado grande.". A ticket invalidated before or during export fails with the unchanged cancellation text. Chunking should still split 20,000 bytes into 8,192, 8,192 and 3,616.